Our test fixture's Smart Moving model is too flat. The real mod nests the head and arms inside the body, but our expected positions apply a part's transform in a simpler way than the mod does. For nested parts such as the left arm, which the Battlegear offhand test needs, those expectations would be wrong. Every armour test should expect parts to be entered exactly as Smart Moving enters them.

Right now tests like AlfheimCapeTest, BackToolsTest and IcarusWingTest build their expected frame by calling func_78794_c(S) on smart.field_78115_e. That was fine while the fixture's rotation renderers stood alone. Once Example.smartModel sets the head and arms' base to the body, the way the real mod enters a part matters: ModelRotationRenderer's own preTransforms is what carries a nested part through its base. A plain postRender probably does not match that, and the offhand check on field_78113_g would compare against the wrong frame.

Rather than patch each test, I'll give Frames one helper that enters a part the way the mod does: preTransforms with scale S, no push, and the final flag set. Then I'll switch every expectation to it and drop the now-unused static import of S. The body itself has no base, so the cape, tools and wing expectations should be unchanged. The new Battlegear tests should pin the arm case, and also that the modelview stack depth is back to 1 afterwards.